The star "find" feed screen no longer lines up with the view contract its presenter talks through. It still overrides the old generic callbacks for responses, events and remarks, and it still treats one presenter notification as "replace the item at this position" when the presenter now means "insert an item here". It also calls a presenter method and reads an entity field under names that have changed. The screen should build again and react correctly to refresh, load-more, recommended columns and fund-performance results, without dropping or overwriting feed items.

Right now StarFindFragment implements StarFindView, but the method names it overrides come from the older generic callback style: onResponse, onEvent and onRemark, plus setItems, updateItem, updateRecommendColumns and updateFundIncrease. The StarFindView contract now declares showSquareTrends, refreshItems, addItem, insertItem, onLoadComplete, updateRecommend and onFundPerformanceLoaded, and nothing called onResponse. Every mismatched override is a compile error, and a renamed callback that is not wired up would quietly stop the refresh and load-more spinners from closing.

The bodies mostly stay as they are and only the names change. onRemark becomes onLoadComplete, and it still checks for "STAR_FIND_REFRESH_COMPLETED" and sets hasRefreshed. onEvent becomes showSquareTrends, and it still calls finishRefresh or the load-more finish depending on the remark. updateRecommendColumns becomes updateRecommend, and updateFundIncrease becomes onFundPerformanceLoaded. I could keep the old names and add thin forwarding overrides instead, but that leaves two names for each callback and hides which one the presenter really uses. Renaming keeps a single path.

One rename changes behaviour. updateItem used adapter.setData(position, item), which replaces the row. The contract's insertItem means the presenter wants a new row added at that position, so it has to go through adapter.addData(position, item). If I only renamed the method and kept setData, whatever sits at that index would be overwritten. That could be a title row or a blank placeholder. I need to check that the presenter's positions are computed with insertion in mind. The refreshed-page marker that onLoadComplete records is also a concern: an insert before that index would shift rows after it. This probably needs a look in the presenter.

There are two smaller alignments. Load-more now goes through presenter.loadSquareTrends("loadMore") rather than a dedicated loadMore. The hasRefreshed guard stays, so before the first refresh the spinner is still just closed. I should confirm that the presenter turns the "loadMore" argument into the "STAR_FIND_LOAD_MORE_COMPLETED" remark that showSquareTrends checks; otherwise the spinner would never finish. The placeholder entities built for an empty cache now set blankPage instead of isBlankPage. That follows the property name on StarFindListMultiItemEntity, and it is worth checking that the adapter reads the same property.

onResponse is no longer part of any contract, so I drop the override but keep an empty plain function. Deleting it outright is cleaner, but keeping it means any leftover caller still compiles. I'll search for callers and may remove it later. StarLiveInnerFragment has the same problem with onRemark, onResponse and onEvent and needs the same treatment, because the generic interface it relied on evidently no longer declares them.

A test should check several things. Each presenter callback should reach the fragment under its new name. A refresh remark should close the refresh and set hasRefreshed, and a load-more remark should close load-more. Calling load-more before any refresh should only close the spinner and not hit the presenter. insertItem should grow the adapter by one and shift later items instead of replacing one. With an empty cache, the screen should show exactly the five blank placeholders marked blankPage. Finally, onFundPerformanceLoaded should update only the row whose squareTrendsEntity is the same instance.